Several names in this activity make the code hard to follow. The control-mode switch listener uses generic parameter names (arg0, arg1). The ultrasonic distance display splits the number into digits stored in variables with unclear names such as bait and indivi. Rename them so each one says what it holds. Behaviour must stay exactly the same. This is purely for readability.

The controlSwitch listener's onCheckedChanged takes arg0 and arg1, and the branch tests arg1. A reader has to remember that arg1 is the checked state, where checked sets controlMode to false. I'll name the parameters buttonView and isChecked, the usual names for CompoundButton callbacks. The related listeners elsewhere in the project are being renamed the same way, so the code stays consistent. In setCurrentDistance the four digits are kilobit, bait, deci and indivi. Their meanings are unclear at best. They hold the thousands, hundreds, tens and ones of distance, so I'll name them thousands, hundreds, tens and ones.

This is a rename only. Each expression stays the same. So does the early return when thousands is greater than 9, and so does the order of the setUltrasonicImag calls for positions 0 to 3. Each name is local to its method or anonymous class, so nothing outside needs changing. I'll check that nothing in the method's scope already uses any of the new names. A quick check that distances such as 0, 7, 1234 and 9999 still show the right digits would confirm it. A value of 10000 or more should still leave the display unchanged. Toggling the switch should still move between tilt and joystick control exactly as it does now.